MusicUtilsRepository.getSongList picks its song source from a bare integer. 0 means all songs, 1 album, 2 genre, 3 favorites, 4 last added, 5 playlist, 6 folder and 7 artist, and any other value gives an empty list. Callers across the app pass these numbers with nothing to show their meaning, and comments have to repeat the mapping by hand. A wrong number quietly loads the wrong list or an empty one. Each source should have a single, readable, shared name that callers and the repository both use. The behaviour must not change.

Right now getSongList switches on literal cases 0 through 7 and returns sEmptyList for the default. Every caller passes the matching literal. ProfileActivity uses 7 for an artist and 1, 2, 3, 4, 5 and 6 for the other kinds. PlaylistFragment uses 3, 4 and 5 in its popup menu. MusicUtils.shuffleAll uses 0, and LastAddedFragment and GenreSongFragment use 4 and 2. The meaning lives only in the javadoc and in scattered comments, so a typo compiles fine and shows up at runtime as the wrong list or an empty one.

I'll name each code as an int constant in the project's Config class: SONG_REP, ALBUM_SONG_REP, GENRE_SONG_REP, FAVORITE_REP, LAST_ADDED_REP, PLAYLIST_SONG_REP, FOLDER_SONG_REP and ARTIST_SONG_REP. I'll use those names in both the switch cases and the callers. An enum would give stronger typing, but it would change the getSongList signature and every caller's helper, such as setDataForButton and getDataForPopUpMenu. It would also remove the documented empty-list behaviour for unknown values. The constants have to be compile-time int constants (static final) to be legal as case labels.

The constant values must stay exactly 0 to 7 in the current order, because any caller I miss would keep passing literals and must still get the same source. I'll reword the javadoc and the ProfileActivity and PlaylistFragment comments that spell out the numbers. I still need to search the project for any remaining literal calls, for example in folder and album fragments or the shuffle and onMetaChanged paths. A useful test checks that each constant selects the intended repository thread and that an out-of-range value still returns the empty array.